When the interstitial rotation lands on a network whose ad isn't loaded, Display_Interstial does nothing, and the action the user asked for never happens. The user taps and gets stuck. If the chosen network has no ad ready, the pending action should proceed immediately.

Display_Interstial picks a branch from Global.getCustomAds().intr_cnt. Each branch shows the AdMob, Facebook or StartApp interstitial only if it is non-null and loaded or ready, then advances the counter. The pending action resumes only from ad callbacks: StartApp's hidden callback, and probably the close or dismiss callbacks on the other two networks' load listeners. When the selected ad isn't ready, nothing is shown, so no callback fires and the action is silently dropped.

The fix is to call interstialBeforePageLoad in an else branch for each network. I considered falling through to another network that has an ad ready, but that changes the rotation semantics. Running the action directly is simpler and matches what a missing ad should mean. The counter still advances in the not-ready case as before. FramesActivity has the same three-branch pattern and needs the same else branches. A test should stub each network as not loaded and check that interstialBeforePageLoad runs exactly once. It should also check that when an ad is ready, the action is not run twice, since that path runs it from the ad's callback instead.